In the settings screen, the handler for the WeChat/QQ account-binding response stores the server's status code in a variable named `producedtype`. The name is misleading and looks copied from unrelated code. It should read as what it is, the response's "code" field, so the branching is easier to follow and maintain. Behaviour must not change.

The bind callback parses the response into a JSONObject and reads `getInt("code")` into a local called `producedtype`. It then branches on it. On 0 it shows the bind-success toast, deserializes "data" into `UserBean.UserInfo`, stores it on `cigarApplication` and calls `refreshPage()`. On 1002 it shows the bind-failed toast. On -3 it shows the "error" string and calls `LogoutAndLogin()`. On 1001 it shows the user-not-found message. The values compared and the actions taken are correct. Only the name hides that this is the API status code.

I'll rename the local to `code`, matching the JSON key, and update all four comparisons. A new local would be broader than needed, and so would pulling the branching into a helper. This is a purely local rename. The variable doesn't escape the try block, so nothing else in the file or project depends on it. The order of checks, the messages and the handling of unlisted codes stay exactly as they are. No new test is needed; a manual check that binding still succeeds and that the error codes still show their toasts is enough.